Downloading a remote makeup combination does not work. When the camera asks for a combination bundle, the background download is never carried out through the app's own worker setup, so the file never arrives and its database entry never becomes "downloaded". Enqueueing a download by file name (through `MakeupCombDownloadKt.enqueueMakeupComb`) should fetch the bundle from the server named by the base-URL setting and save it under `makeup/comb` in the app's files. Its makeup row should then be marked downloaded with that file's path. A later change to the base-URL setting should be honoured.

Today the singleton component's `workerCreators()` builds a map that the panels part adds nothing to, so the app's worker factory has no way to construct `MakeupCombDownloadWorker`. That worker needs a context, its parameters, two remote data services (a main one and a CDN one) and the makeup DAO. The WorkManager initializer, `MyWorkManagerInitializer`, expects its `workerFactory` field to be injected. `WorkInitializerHost.resolve` looks up the host through Hilt's `EntryPoints.get` on the application context and casts the result. `SingletonC` does not implement that host, so that lookup probably fails, and WorkManager never receives the app factory.

My plan has three steps. First, I make `SingletonC` implement `WorkInitializerHost` and fill the initializer's field from `workerFactoryProvider`. Second, I register a creator for the makeup worker, keyed by its class name, and build its dependencies from the singleton graph: `appDatabase().makeupDao()` and two Retrofit services. Third, the services need addresses. I add a singleton `AppConfigures`, backed by `FuUrlProvider` over `cameraNavigator()`, whose `getApiHost()` and `getCdnUrl()` give the main and CDN addresses. I considered caching the Retrofit services behind a `DoubleCheck` provider like the other bindings, but that would fix the base URL at first use. Building a fresh service each time a worker is created means a changed base-URL setting is used for the next download. This relies on `FuUrlProvider` reading the setting when asked rather than once, which I still need to confirm. Retrofit is also strict about the form of a base URL, so I need to check what `FuUrlProvider` returns for an unset or oddly formed setting.

Other pieces must line up as well. `MakeupCombDownloadKt.enqueueMakeupComb` has to use the real WorkManager builder API: a connected-network constraint, the file name stored under `key_makeup_comb_file_name`, and a flow of the work's state. `MyWorkManagerInitializer` must type its field as `worker.AppWorkerFactory` and build its configuration with `setWorkerFactory`. `IABInitializer` must depend on `MyWorkManagerInitializer` instead of the library initializer, so WorkManager is built with our factory first. In the worker, `downloadMakeupCombBundle(...)` may yield null, so the call needs null-safe handling, and the new `MakeupCombBundle` row is built positionally.

A Robolectric test should pin down the whole path. It serves `makeup/comb/sweet.bundle` from a local content server, points `CameraNavigatorImpl.KEY_BASE_URL` at it, and marks the network connected and validated. It then enqueues through `enqueueMakeupComb` and waits for the tagged work to finish. It checks that the file exists with exactly the served bytes and that the server saw exactly one request. Finally it checks that the DAO row for `sweet.bundle` is `STATE_DOWNLOADED`, with that file's absolute path.